The static inflate factory in BrinoVioFragmentBinding passes the unclear a.a.f_2.b as its binding component, so it is hard to tell what default inflation uses. It should use the standard data binding default component, matching the other binding classes in app.databinding.

BrinoVioFragmentBinding.inflate calls inflateInternal with R.layout.fragment_brinovio, the caller's root and attachToRoot, and then a.a.f_2.b as the last argument. That last argument is the binding component. Its meaning is unclear from the name, and it ties inflation to an internal field rather than the framework's default. Across the app.databinding classes, inflate and its sibling calls hand over this same value. Some, like FilterBinding and RedCardBlogBinding, also call inflation through ViewDataBinding.a instead of inflateInternal.

My fix is to import android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). This keeps inflate's signature and the cast to BrinoVioFragmentBinding as they are. The same swap goes into the other binding classes. Where they call ViewDataBinding.a, I also switch them to inflateInternal. Still to check: any remaining references to a.a.f_2.b elsewhere.

A test should inflate fragment_brinovio with attachToRoot both true and false. It should then confirm the result is a BrinoVioFragmentBinding and that setViewModel still binds.